On the account management screen, the phone cell only shows a credential summary and always opens the in-app SMS credential flow. The cancel-account cell opens an in-app cancellation screen. Phone binding and unbinding now live on the web pages. Account cancellation goes through the organisation's administrator.

The phone cell should show the bound phone number, or that none is bound. Tapping it should open the web bind page when no phone is bound and the unbind page when one is. Tapping cancel-account should show a notice to contact the enterprise administrator, the same as the older account screen does.

Today `AccountManageV2Activity` is an `@AndroidEntryPoint` subclass of `BaseVbVmActivity`, built with `ActivityAccountManageV2Binding::inflate`, and works through `vb`. The phone cell navigates to `CredentialAuthRoute(VerifyConst.SMS, true)`. The cancel cell navigates to `CancelAccountRoute`. The activity collects `viewModel.sharedFlow` to toast `AddCredentialError`, and it feeds `state.summary` into `setInfo` on the phone cell. `onResume` dispatches `AccountManageIntent.Load` so the summary refreshes on return. None of this fits the new flow: binding and unbinding happen on H5 pages, and cancellation is handled by the administrator.

I'm moving the activity onto the same footing as `SettingActivity` and `AccountManageV1Activity`. That means a `Hilt_AccountManageV2Activity<ActivityAccountManageV2Binding>()` base with `binding`, events collected through `observeViewModel`, and state through `observeFlow`. The old `sharedFlow` collection and its toast go away. I expect the base's event handling to cover load errors, but I still need to check that it really shows them as a toast, because the comment claims that.

The phone cell reads `viewModel.summaryState.value.mobile` at click time rather than caching it. If the value is null or blank, it opens "/builder-h5/#/home/account/phone/bind", otherwise "/builder-h5/#/home/account/phone/unbind". Both go through `openWebPage` with an `H5Param` built on `AppConfig.baseOrigin`. This matches how `SettingClickListener` opens the password and feedback pages. I could keep a route-based navigator, but the H5 helper is what the rest of the settings area now uses. For display, I'll call `setCredential("手机号", state.mobile)` instead of `setInfo(summary)`. I still need to confirm that `setCredential` exists on the cell and renders a dimmed "未绑定" for null. A blank string should be checked too, since the click logic treats blank as unbound.

The cancel cell shows a `MaterialAlertDialogBuilder` dialog with the message "请联系企业管理员完成账号注销". I'll copy the V1 activity's builder sequence exactly so both screens behave the same. The dialog ends up titled with `setting_cancel_account_title` and has a "我知道了" button that only dismisses it. Loading stays in `onResume`, which now matters because the user returns from the web bind or unbind page and the number has to update.

Other code has to follow. The view model's summary state needs a `mobile` field in place of, or beside, `summary`. `AccountManageEvent.AddCredentialError` and the credential and cancel routes probably become unused and should be removed if nothing else references them. Tests should pin down four things. A null, empty or blank mobile opens the bind path, and a real number opens the unbind path. The cell text follows `summaryState` after a reload triggered in `onResume`. Tapping cancel-account shows the administrator notice and starts no navigation.